The new feed screens, the signed-in feed base and the visitor feed, each need to put the stream adapter on their list. Today every screen would have to read the saved card view choice and work out card heights from the list by itself, and it is easy to get either wrong. Attaching the adapter should show cards in the stored view (medium when unset or unknown) and size them from the list: expanded fills it, medium takes half, condensed a quarter. The adapter must also follow the image loader's renamed methods, and read a serve's sign-up id from the serve itself.

Right now the adapter has a setViewType setter and card sizes that someone outside has to set, and nothing reads view_type_pref or measures the list. The new abstract feed activity declares bindAdapterToList, and the visitor activity keeps its own streamListView and feedAdapter. Both need the same steps: restore the stored view type, size the cards from the list and set the adapter. If each screen does this by hand, the code drifts, so I want a single entry point on StreamAdapter, bindTo(StreamListView), that both can call.

For the view type, I read view_type_pref from the default shared preferences with MEDIUM's string as the default, which matches how ChangeViews treats it. StreamListView.ViewType.fromString probably returns null for a value it does not know, so I fall back to MEDIUM before calling setViewType. Without that, a stale or corrupt preference could leave the adapter with no view type at all.

For sizing, the list has no dimensions until layout runs, so I add a global layout listener on the list's ViewTreeObserver. It skips any pass where width or height is zero. When the size differs from the stored itemWidth or expandedHeight, it calls setItemSizes with the width, a quarter, a half and the full height, and then notifyDataSetChanged so the visible rows rebind. The size check matters because global layout fires often, and rebinding every time would loop layout and waste work. The listener stays registered, which is what I want, because rotation or the keyboard can resize the list and the cards should follow. Integer division means heights that do not divide evenly round down, which is fine for card heights. I set the adapter after registering the listener.

The image loader's methods have new names in this change set, so every call site here has to follow. loadImage with options becomes displayWithOptions, loadResource becomes displayResource, the low-res/high-res fallback becomes displayWithFallbackId, and the avatar placeholder calls become displayWithFallback. The arguments stay the same, so this is a mechanical rename, and I need to check that no other call to the old names remains in the file.

The serve sign-up lookup used to go through serveAssignment.memberSignUps and could return null. The sign-up data now lives on serveAssignment.serve, so I look the id up there. When there is no serve or no sign-up for the member, I return 0 instead of null, probably because whatever consumes this value treats it as a number and would fail on a null unbox. The comment about getId being evaluated when the task reads it still holds, because the lookup still happens lazily inside the callback. I should check that the consumers really treat 0 as "not signed up".

A test should pin down several things: the stored preference maps to the adapter's view type, with MEDIUM for a missing or unrecognised value; after a layout with a nonzero size, the sizes are width, height/4, height/2 and height; a second layout at the same size does not call notifyDataSetChanged again, while a resize does; a zero-size layout changes nothing; and the sign-up id comes out as 0 when serve is null or has no sign-up for the member.